The view-binding classes for our controllers and widgets call their lookup helpers through a `ViewBindingUtils` class. Some files import it from a `binding` package and others from a `viewbinding` package. These helpers should come from ButterKnife's own internal `Utils` class instead, so that every `_ViewBinding` class, starting with `LoginController_ViewBinding`, resolves against the library it implements `Unbinder` from. Binding behaviour must stay the same.

Today `LoginController_ViewBinding` imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` four times. The calls bind `signInPhoneNumberSmartButton`, `phoneNumberEditText`, `progressLayout` and `rootLayout` from `container`. Sibling classes such as `InboxController_ViewBinding` import a `ViewBindingUtils` from `viewbinding` instead, so the same helper name comes from two different packages. These classes already implement ButterKnife's `Unbinder`, so the natural home for the lookups is `butterknife.internal.Utils`. That class provides `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll switch the import and the call sites to `Utils`. I'm leaving the ids, the quoted field-name strings and the target classes exactly as they are, so the error messages a missing id produces still name the same field. I won't write an adapter or keep `ViewBindingUtils` as a wrapper. That would keep the split between packages alive, and the sibling binding classes are all moving to `Utils` directly.

The comment about required lookups throwing on a missing id stays true. It only holds if `Utils.findRequiredViewAsType` also throws on a missing id or a wrong type, which I should confirm in the ButterKnife version we depend on. The other `_ViewBinding` classes need the same edit. I also need to check whether anything else still references either `ViewBindingUtils` before dropping it. A test should inflate the login layout and assert that all four fields are non-null after binding. It should also check that binding a layout missing `loginController_button_signInPhoneNumber` throws an exception that mentions `signInPhoneNumberSmartButton`.